The response handlers for the scheme-mapping and CAS-upload screens use meaningless local names such as obj, jSONObject2 and str. These names make it hard to tell what holds the raw server reply and what holds the parsed JSON. We want the incoming response and its parsed object to have clear, descriptive names across these handlers, so they are easier to read and review. Behaviour must not change at all: the same status checks, fallbacks and snackbar messages.

In this handler, invoke takes an Object called obj and casts it straight to a JSONObject named jSONObject2. That object is then read in four places: optInt("status"), optJSONObject("result"), and two optString("message") calls. One has no default and the other falls back to "Unknown error". The names say nothing about their role. I'll rename the parameter to response and the cast local to responseJson. That matches the sibling handlers, where the parsed object also becomes responseJson and the raw string becomes responseText. Keeping one naming scheme across the handlers is the point. Inventing a different name per file would undo it.

I'm limiting this pass to the parameter and the parsed reply. The other locals, such as iOptInt, jSONObjectOptJSONObject and strOptString3, stay as they are for now. Renaming all of them together would widen the change and make any accidental logic edit harder to spot. Every use of jSONObject2 must be updated, or the code won't compile, and nothing else should move. A status of 0 still takes the success path. A missing stepNo still becomes -1. An absent message still gives "" in the success-without-result branch and "Unknown error" otherwise. The other handlers get the same treatment, along with their own locals such as the exchange string. A test probably isn't needed beyond compiling and confirming the existing behaviour for status 0, a non-zero status, and a missing result.